The navigation HUD mode screens can crash when traffic (TMC) data is missing. Pressing the real-time traffic switch button before the traffic widget helper exists crashes CldModeA3. Building the traffic-event tip also crashes when the first entry in the event array is null. The screen should instead degrade gracefully and show the generic count-based tip.

In CldModeA3, the handler for WIDGET_RD_BTN_CTMCWIDGET_SWIRCH calls kldtmcWidgetHelp.switchCTMC() with no check. If the helper was never set up, a button event throws a NullPointerException. I'll break out of the case early when the helper is null. Skipping the toggle is the right fallback, since there is nothing to switch, and the redraw logic after it depends on the switch having happened.

The traffic tip code reads infos[0].eventDesc.EventDesc right away. The array can probably hold null slots, so I'll make info null when infos[0] is null. The existing TextUtils.isEmpty branch already handles a missing description by adding the count and the mode_a3_tmc_tips string, so no new fallback is needed. eventDesc itself could also be null, and that still needs a look. CM_Mode_A3 and CM_Mode_A7 have the same dereference and get the same fix. Tests should cover a null first event giving the count tip, and the switch button with no helper not crashing.